The vehicle interaction code in the Dominator3 mixin carries needless clutter. It makes a redundant copy of a freshly constructed anemometer stack, and it declares a local for the held item that is never read. The cleanup should keep right-click behaviour exactly as it is now: repairing with an anemometer, and mounting with anything else. The same cleanup is wanted across the sibling TIV2 and renderer mixins.

In the repair branch of mobInteract, the code builds a new ItemStack of VEHICLE_ANEMOMETER and then calls copy() on it. It sets that stack's count to the held count minus one and puts it in the main hand. The copy does nothing useful. The stack was just created and nothing else holds a reference to it, so copying only allocates a second object. In the mounting branch, `ItemStack itemstack = sourceentity.getItemInHand(hand)` is assigned and never read. getItemInHand is a plain getter as far as I know, so dropping the call should change nothing, though I want to confirm it has no side effect I'm overlooking.

I'm keeping the new-stack-with-count approach rather than switching to shrink() on the held stack. Shrink would be neater, but it changes which object ends up in the hand. As the comment already notes, a held count of 1 still yields a zero-count stack, and I'm not altering that. TIV2Mixin gets the identical edits, and the renderer mixins lose their unused thisObject and dead calculations. A quick check should confirm that repairing still clears DATA_domDamaged and uses up exactly one anemometer, and that right-clicking with another item still mounts.